In the word-sorting exercise, the code that animates a block into the answer area asks the answer row's layout manager for the view of the last placed answer through an unclear one-letter method. The same unclear calls appear on the recyclers, popups and fragment manager elsewhere on these screens. They are hard to read, and they probably do not build against the libraries the project depends on. I want these calls made through the libraries' normal, readable methods. A block should land in exactly the same place as it does now: behind the last answer if it fits on that row, otherwise at the start of a new row.

The landing listener picks one of three target positions for the `TranslateAnimation` that moves `movingBlock` into `userAnswerRecycler`. In the second case, `userAnswerLayoutManager.S1()` must be at least the last answer's right edge, plus three item spacings, plus the width of the block taken from `blockBounds`. If so, the block goes just right of that last answer, at its top. Otherwise it starts a new row at the left, two spacings below the last answer's bottom. In both cases the last answer's view comes from `userAnswerLayoutManager.D(userAnswerItems.size() - 1)`, called up to three times.

`D(int)` is an unclear name. It is used as "give me the child view at this adapter position", which is what `findViewByPosition` does on a RecyclerView layout manager. I'll call that public method instead, because it is the one the library documents and the one we can rely on when building. The same swap is needed where `ReturnBlockListener` reads the start point of a returning block, and where `WordSortingFragment` fills `blockBounds` from `problemLayoutManager`. That fragment also needs `addItemDecoration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `popBackStack`, and the popups' `dismiss` and `showPopupWindow`. `FillBlankFragment` and `PanelDragListener` get the same kind of replacements. `S1()` is also unclear. I probably need to find out which width or extent it stands for, but I won't guess a replacement here and will leave it as it is.

I thought about putting the last answer's view in a local variable so it is fetched once. But that would make this a wider rewrite than a rename. The goal is identical behaviour, so I keep the expressions as they are and change only the method name. The arithmetic and the constants (`itemSpacing * 3` in the test, `* 2` for the offsets) stay exactly the same.

One edge case: `findViewByPosition` returns null if the item at that position is not laid out. Here the last item should be on screen, because the listener runs on global layout. Still, if the answer area ever scrolls, or the list is empty when this branch is reached, a null would throw. The first branch, whose condition I should re-check, probably covers the empty list. I also need to confirm that `D` never did anything more than a plain lookup, so the swap is a true no-op.

A test should pin down the three landing targets. With an empty answer list, the block lands at the recycler's origin offset by one spacing. With a last answer that leaves enough room, it lands two spacings right of that answer and level with its top. With too little room, it lands at the left edge, two spacings below that answer's bottom. Returning a block should still start from the tapped answer's on-screen position.